The test base's signIn helper writes a user record straight into the user service and then logs in. That does not reflect how a real session comes about. The session it returns may also be missing the per-user fields the test asked for, such as userPcode, which handlers read from the session. Tests need signIn to return a session token carrying those fields, just as the OAuth login endpoint hands out, so that handler tests exercise real session state.

Right now signIn builds a JSON string by hand from userName, tenantCode and the name/value pairs. It seeds that through um.user.saveUser under umUserDomain and then calls login, which goes to osOAuthLoginService.validateLogin with "WEB" and "qj-bff". Whether the extra fields reach the session depends on the login service reading them back from the stored user. Probably it does not, and that would explain why tests like the promotion one still had to save a user and log in separately to get userPcode honoured. Hand-built JSON also breaks on values that contain quotes. What I want is the session exactly as the login call produces it, carrying the fields I pass in.

So I'll collect the pairs into a map and add userName, tenantCode and browType "WEB", letting fixed keys win over caller-supplied ones. Then I invoke os.oauthserver.LoginWithName directly through bffClient. The reply object is the session serialized as JSON, so I parse it with JsonUtil's normal binder into a map and read oauthTokenToken. If the reply lacks that key the result is the string "null", which a test would notice quickly. Callers that used to seed data with seed() should now save through the handlers while signed in, as the promotion tests do. A test should check that a member-scoped query returns only records saved under that user's userPcode.